In the "more" ranking list on the home screen, every item from the fourth row onward shows a rank badge one lower than it should. The fourth row repeats "3" from the row above it. Each badge should show the item's true place in the list so the ranking reads 1, 2, 3, 4, 5 and so on.

In the ranking branch of HomeMoreAdapter's binding, the first few positions get their own badge backgrounds and fixed texts. The branch just before the else sets "3", probably for position 2. The else branch, used from position 3 on, sets the r0 background and writes helper.getAdapterPosition() as the label. Adapter positions start at zero, so position 3 prints "3", the same as the row above it, and every later row is one short. The comment describes the same behaviour, so the mismatch is built in rather than accidental.

The fix is to show getAdapterPosition() + 1 in that branch and update the comment to say it shows the rank. The hot-value range of 20 to 30 and the special-cased top rows stay as they are. I still need to check whether this adapter ever has header views. If it does, the adapter position would include the header and the offset would need adjusting. A test should pin that position 3 shows "4", a later position such as 9 shows "10", and the first three rows are unchanged.